When the game calls MpayApi.login, the login screen opens right away without first asking the server for the game's login config (channels, groups, layout style, notice). So it shows whatever config is already on the device, or none. Before opening the screen, login should fetch the current config for the game and keep it on the device. If the request fails, the screen should still open with the config it already had, so login is never blocked.

Right now login reads the game id from ActivityTracker, builds a LoginIntentData with that id, the mode and the callback, and hands it straight to ActivityLauncher.launch for ApiAuthLoginActivity. No server call happens first. The screen loads its channel and layout data from what is stored on the device, so a game whose config changed on the server keeps showing stale channels. I put the fetch in front of the launch. The new LoginConfigRequest posts to the login_config endpoint with the session's device id, and its parse step saves the data for the game before returning the parsed response. The screen then reads it the way it already does. I don't pass the response through LoginIntentData, because the screen already loads from storage, and saving in the request keeps one source for the config.

Both callbacks launch the same screen with the same data. onFailure also logs the message first. A network error must not stop the player from logging in. The request is asynchronous, so activity and data become final and get captured in the callback. It is probably worth checking that the activity is still usable when the callback fires late. A test should pin down three things. The screen launches exactly once on success and exactly once on failure. On success the stored config matches the server's. On failure the previously stored config is left as it was.